The custom button reads its font attribute through a bare index and compares the result against unexplained literals: 0 for the index, 2 as the default, and 1 and 3 for light and bold. Nothing ties these numbers to the styleable attribute or to the font-weight values used elsewhere in the app. The button should resolve light, regular and bold exactly as it does now, but in terms anyone can read and check against the shared definitions.

Both MyButton constructors currently call fonts.getInteger(0, 2). Index 0 only works because the fonts styleable happens to list that attribute first. In init, 1 selects the light asset, 3 selects bold, and everything else, including the default 2, falls through to Regular. The text view that shares this attribute already uses Constants.FONT_STYLE_REGULAR as its default and FONT_STYLE_LIGHT and FONT_STYLE_BOLD in its comparisons. I'll use the same constants here, along with the generated R.styleable.fonts_fontWeight index, so the two widgets can't drift apart.

Behaviour depends on those constants keeping the values 1, 2 and 3 that existing layouts already pass. I still need to check that in Constants and in the attrs definition. I'm not adding a separate case for regular; the fall-through else already covers it, and I'll reword the comment to say so. The isInEditMode guard stays as it is. The two-argument constructor still chains to the three-argument one and then reads the attributes a second time. I'm leaving that redundancy alone. A test should check that weights light, bold, regular and missing each pick the expected font asset name.